Pull-to-refresh on the admin reported-users screen does nothing once the list has loaded. Pulling down never fetches new reports, so reports filed after the screen was opened stay hidden until the admin leaves and comes back. Admins want a pull to reload the reports, show the newest at the top, and stop the spinner once fresh data has arrived.

Right now the refresh listener on the SwipeRefreshLayout calls setupAdapter(). That method returns early if adapterAttached is set or reportQuery is null, so after the first attach a pull is a no-op. It does no reload, and the spinner the pull starts probably never gets cleared. I'll change the listener to call adapter.refresh() when the adapter exists and to fall back to setupAdapter() when it doesn't. That keeps the case of a pull arriving before the query is built, or before the first attach, working as it does today. A refresh reloads the query, so the first row arriving should stop the spinner the same way it does on first load. That last part still needs a look in the adapter's load callback. I'll also fix the setupAdapter doc comment, which says a pull after the first attach does nothing here.

The test should store a new report with a later report_date and fire a real pull gesture with down and up touch events. It should then check three things: the spinner is on before settling, it is off after settle(), and the first row now reads "Latest".